The main page launches fullscreen, with no title bar and no status bar, so the clock and notifications vanish as soon as the app opens. Users just pick or set a wallpaper here and expect an ordinary window like the rest of the app's screens.

In onCreate, Electri_Screen_Mainpage calls requestWindowFeature with Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on its window before setContentView. Those two calls are the whole cause. Nothing else in the method concerns window chrome. The rest of onCreate, from setContentView(R.layout.mainpage) to the setwallpaper button lookup, does not depend on them. I could clear the fullscreen flag later or swap the flags, but a plain window needs no code at all. So I delete both calls and the Window and WindowManager imports, which then have no use.

A theme set in the manifest could still hide the title, and removing these calls cannot undo that. I still need to check what theme this activity gets. The layout may also need a look, because it now has less height once the bars show. A test should build the activity and check two things: FLAG_FULLSCREEN is not set in the window attributes, and the no-title feature was not requested.